The balance payment screen starts a new order-and-pay attempt every time it resumes. A user who leaves the screen and comes back, for example after switching apps or closing a dialog on top of it, can create and pay a second order without meaning to. One visit to the screen should pay at most one order, no matter how often it resumes.

Right now `BalancePaymentFragment.onResume` launches `createOrderAndPay()` in `lifecycleScope` with no check, and a comment notes that it runs on every resume. So each return to the screen starts another order-and-pay attempt. The code also offers the option of moving the launch into the argument-reading lifecycle hook. I'd rather keep the start in `onResume`, so payment still begins only once the page is actually showing, and guard it with a private boolean on the fragment. I set the flag before launching the coroutine, not when `createOrderAndPay` finishes, so a quick second resume can't slip in while the first attempt is still running. The flag is a plain field on the fragment instance, so I should check how a recreated fragment behaves.

I'm also aligning this file with the shared helpers. The override that reads `keyfrom` is currently named `tag(arguments)`; it becomes `onCreate(arguments)`, and I need to confirm `BaseFragment` declares that hook. The `keyfrom` fallback to "default" stays as it is. `trackPayment` moves from `Logger.create()` to `DebugLogger(emptyMap())`, matching the one-argument constructor the other payment and account pages now use. I'm pulling in the `app.account` helpers the file calls.

A test should resume the fragment twice and assert that `createOrderAndPay` runs only once.